The WeChat sign-in test no longer fits how sign-in works. It reaches into a private field of the WeChat entry screen and replaces its HTTP client with a fake of WeChat's web API, so it depends on internals rather than on what a user sees. It also checks only the happy path. The test should drive sign-in the way WeChat does, with the answer delivered to the entry screen and the rest handled by the stub backend. It should also cover a rejected code: an error toast and no token. The home-screen helper still holds the server lock against a startup race, and that lock should go if the race is gone.

Today `h2_weChatHandsBackALogin` builds a `SendAuth.Resp` by hand and wraps it in an intent that looks like one from the WeChat app. It then builds `WXEntryActivity` without starting it. By reflection it sets the activity's `client` field to an `OkHttpClient` whose interceptor answers `access_token` requests with a fixed openid and every other request with a profile whose nickname is "微信游客". Only then does it run `setup()` and wait for the activity to finish. This pins the test to one private field and to one way of talking to WeChat's web API. The sign-in flow probably now exchanges the code through our own backend, which the stub server already serves. If so, the injected client is beside the point or has nothing to inject into, and the expected nickname comes from the stub, which hands out names beginning with "微信用户".

I'll pull the intent building into one helper that takes the code, starts the entry screen through the shared `launch` helper, and waits until it is finishing. Reusing `launch` instead of `Robolectric.buildActivity` keeps this test's activity lifecycle the same as the other suites. It also means nothing needs to be set before `setup()`, which is the only reason the controller was split out before. The intent extras stay as they are. The checksum, SDK version and package have to match what the WeChat SDK accepts, or the entry screen would drop the answer before any sign-in logic runs. The OkHttp imports then have no users and go.

The edge case worth pinning is the failed exchange. I'll send an empty code first and expect the toast "登录失败，请稍后重试" with `token()` still empty. Then, within the same test and with the same `LoginActivity` open, I'll send a fresh code of the form "wx" plus `fresh()` and expect a non-empty token and a nickname starting with "微信用户". The order matters. Because the failure comes first, the empty-token check can't be satisfied by a leftover session, and the later success shows that a failed attempt doesn't block a retry. The existing tail stays: pausing and resuming the login screen should make it finish once a token exists, and the finally block still does its cleanup.

The `home()` helper wraps `Robolectric.buildActivity(HomeActivity::class.java).setup()` in `synchronized(server)`. The comment says this holds answers back until the tabs have views, because `HomeActivity.getConfig` races them. The map suite does something similar, laying out the pager by hand before answers arrive. If that race has been fixed in the home screen, both workarounds only hide whether the fix holds, so I'll drop the lock here and let answers arrive whenever they do. I still need to check that `HomeActivity` now tolerates config arriving before its fragments exist. If it doesn't, removing the lock will make these tests flaky rather than fail clearly.

The new test should establish four things. A WeChat answer with an empty code leaves the user signed out and shows the failure toast. A valid code signs the user in, with a server-issued nickname. The open login screen closes itself once that happens. And nothing in the test reaches into private fields of the entry screen.